The registration screen's ad code is hard to read and maintain. It refers to the ads library through single-letter classes and methods such as `g`, `f`, `e.f`, `b_2`, `d_2`, `a()`, `b()` and `c()`. The login and password-change screens and the ad screen tests are written the same way. Nobody can tell at a glance which call loads an ad, shows it, or pauses the banner. That makes lifecycle mistakes easy to miss.

The screens should use the library's real, documented ad API names instead. Behaviour must stay exactly as it is today: a test-device banner, an interstitial that shows only while the app is in the foreground, and the same pause/resume/destroy handling.

Right now `Registration` holds three ad fields typed as `com.google.android.gms.ads.g`, `com.google.android.gms.ads.f` and `b_2`. In `onCreate` it builds a request with `new d_2().a(b_2.a).a("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a()`. It then creates an `f` banner sized with `e.f`, adds it to `banner_layout` and calls `a(adRequest)` on it. For the interstitial it creates a `g`, calls `a(...)` twice, then sets `RegistrationAdListener` through yet another `a(...)`. The lifecycle hooks call `a()`, `b()` and `c()` on the banner in `onDestroy`, `onPause` and `onResume`. `showAdIfForeground` checks `interstitialAd.a()` and then calls `b()`. Because the same name `a` means "set unit id", "load", "set listener", "is loaded" and "destroy" depending on the receiver, reading this code means guessing.

The cure is to speak the library's public vocabulary. Each call maps to a named counterpart by its position and argument:
- The request becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then the hashed-ID placeholder, then `build()`.
- The banner becomes `AdView`, sized with `AdSize.BANNER` and loaded with `loadAd`.
- The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd` and `setAdListener`.
- The lifecycle calls become `destroy`, `pause` and `resume`.
- `showAdIfForeground` becomes `isLoaded`/`show`.

I'm mapping one call to one call rather than restructuring the ad setup into a shared helper, even though three activities clearly repeat it. Keeping the shape identical makes it easy to check that behaviour doesn't move. Any consolidation can come later.

The ordering details matter and I'll keep them intact:
- `super.onResume()` stays before the banner's `resume`.
- `super.onPause()` and `super.onDestroy()` stay after `pause` and `destroy`.
- The null checks on `adView` remain.
- The interstitial still loads before its listener is attached. This mirrors the current sequence, so I'm not changing it here.
- The unit-id and device-id placeholder strings stay verbatim.
- The `isAppInForeground` guard in `showAdIfForeground` is untouched.

The two letter-named imports go away, replaced by imports for `AdRequest`, `AdSize`, `AdView` and `InterstitialAd`.

The same vocabulary has to land everywhere these types are touched, or the build breaks:
- `Giris` gets the identical treatment, including its `fromLocker`-guarded interstitial.
- `Deyis` has no interstitial listener but otherwise mirrors the others.
- `AdScreensTest` must check `instanceof AdView` and use `interstitialAd.isLoaded()` in place of `a()`.
- `RegistrationAdListener` and `GirisAdListener` probably call back into `showAdIfForeground` and may reference the old listener base type. I still need to look at them and update them to the named listener class if so.
- Any other classes using the old letter names, including the ads library's own classes, need checking too.

For tests, the existing ad-screen tests already cover the right behaviour, so they should pass unchanged in intent:
- After setup, `banner_layout`'s first child is an `AdView`.
- A full pause/resume/pause/stop/destroy cycle runs cleanly through the renamed lifecycle calls.
- `interstitialAd.isLoaded()` is false for `Registration` and `Giris` in the normal setup.
- It becomes true once the activity manager's process list is emptied.

Together these pin down that the foreground/loaded logic in `showAdIfForeground` is unaffected by the renaming.